Some names in the location helpers describe their values wrongly, which misleads anyone calling them. The yaw-offset helpers label their angle parameter as radians, but the value is added to the yaw and treated as degrees. The KDoc says as much, and so does the behaviour. The private helper behind the cylinder and sphere block checks is named as if it took a square root, yet it returns a squared difference and needs a comment to say so. Every name should say what the code actually does. Behaviour must not change.

The yaw helpers in LocationUtil take an Int named `radians`. They add it to the base yaw and pass the sum to MathUtil.rsin and MathUtil.rcos. The KDoc above them states that the offset is added to the yaw and that both are taken as degrees by MathUtil. Its examples agree: yaw 0 with distance 2 gives (0, 0, 2), and yaw 90 gives about (-2, 0, 0). So the parameter name contradicts both the docs and the arithmetic. A caller who trusts the name might pass something like Math.PI / 2 cast to an Int, which silently becomes 1 degree. Renaming the parameter to `degrees` fixes the mismatch at the point where people read it.

I want the rename to cover every overload: the private base function, both `vectorRelativeYaw` overloads and both `locationRelativeYaw` overloads. The public ones forward to each other, so each must pass the renamed argument along. The bodies stay the same apart from the identifier. Callers elsewhere in the project probably pass the argument by position, but I still need to check for any call that names it (`radians = ...`). Those calls would stop compiling after the rename.

The other misnomer is `msqrt`. It returns (x-y)*(x-y), and only its KDoc stops readers from assuming a root. The cylinder and sphere block collectors sum these values and compare the total with radius*radius using a strict less-than. That only works because no root is taken. I'm renaming the helper to `squaredDifference`, which makes the doc comment redundant, so I'll drop it. The comment saying the strict test leaves only the centre column at radius 1 still holds, so it stays.

I considered fixing the name by making the function match it: take a real root and compare against the radius. That would change the numbers, drag in floating point, and risk boundary differences in which blocks land in the set. That isn't wanted here. Converting the parameter to real radians would be wrong for the same reason, since MathUtil expects degrees. The right fix is to change the names, not the behaviour.

Edge cases are only there to confirm nothing moved. The cylinder's y range still runs from the centre up to centre + height - 1, so a height of 0 or less still gives an empty set. The strict comparison is kept. The yaw results for the documented examples are unchanged. Other files in the project are getting the same kind of cleanup: `get65536` becomes `voidLocation`, the `pt` and `it` locals get proper names. None of them depend on these helpers, so nothing else has to change with this one. The private helper has no callers outside this object.

Tests should pin the existing behaviour. `vectorRelativeYaw` with yaw 0, offset 0 and distance 2 should give about (0, 0, 2), and an offset of 90 should give about (-2, 0, 0). The cylinder at radius 1 should hold only the centre column, and a non-positive height should give an empty set. The sphere's block count for a small radius should match the count before the rename.